When the client searches for its cache directory, an attempt whose path exists but can't be listed as a directory ends the search and leaves that unusable path selected. The search should instead move on to the next candidate attempt, so a usable cache directory can still be found.

Right now the loop in MapScene sets SpriteLoader.cacheDirectory from BufferedFile.findCacheDirectory for each attempt. If the path is missing, it tries to create it. Then it calls listFiles, and when that returns null it breaks out of the loop. That leaves cacheDirectory pointing at a path that is not a readable directory, and every later candidate goes untried. The comment even describes this: "that attempt's directory is kept". A null from listFiles means this candidate is useless, so the right response is to skip it the same way an unusable directory is skipped. I'll change break to continue and update the comment to match.

One edge case still needs a look: if every attempt yields null, I should check what cacheDirectory holds after the loop and what the code below does in that case. The odd check against 1634325709 stays as it is. A test should make the first candidate unlistable and assert that a later, readable candidate ends up as cacheDirectory.